SOA records with a serial number, refresh, retry interval, expiry or minimum TTL above 2147483647 are rejected as invalid. Those values are legal: DNS treats them as unsigned 32-bit numbers, and the code's own bounds check already allows up to 4294967295. Date-based serials in particular can go past the signed limit. All five fields should accept the full unsigned 32-bit range.

Each of the five numeric SOA fields is read with StringParser.parseInt(..., -1) and then checked for being below 0 or above 4294967295L. Because the value comes back as an int, anything past the signed maximum can't be represented. The existing comment says such values "likely fail as -1", and the negative result then trips the lower bound and throws. So the upper bound is dead code, and valid large values produce "Invalid serial number", "Invalid refresh" and so on. The fix is to read each field with StringParser.parseLong, keeping the same -1 default. That makes the existing 0..4294967295L check the real gate. I need to confirm that parseLong exists there with that signature, and that the fields serialNumber, refresh, retryInterval, expiry and minimumTTL are longs, since assigning a long to an int won't compile. Their getters and anything that serializes them probably need the same check. I'll keep the range check in place rather than trust the parser, because parseLong accepts values far beyond 32 bits. I'll also replace the stale comment about parseInt.

Tests should show that 4294967295 is accepted in each field and 4294967296 is rejected. They should also cover 2147483648, which failed before. Negative or non-numeric input must still throw the field-specific IllegalArgumentException.